The race score state's fields have names that hide what they hold. `weight` is really distance driven, `minCount` is kill score, `index` is kill count, `maxCount` is coins, `slotCount` is bonus score, and `speed` is the distance score rate. Code and tests that read them are hard to follow. They should be renamed to say what they mean, with no change in behaviour.

The score state is read by many callers. RaceStatAndBonusApi adds frameSpeed / 100f to `weight` on each in-progress frame. It increments `index` per kill, accumulates `minCount` from enemy scores, derives `slotCount` from that total and the player level, and adds coin values to `maxCount`. DistanceMarker, AchievementApi, MissionGoalTracker and the tests all read `weight` as distance, and MissionGoalTracker and the tests read `minCount` as score. That forces a reader to translate every line, as the mission-tracker code does when it stores `weight` into `currentDistance`. I am renaming the fields in place to `distance`, `killCount`, `killScore`, `coins`, `bonusScore` and `distanceScoreRate` rather than adding accessors. Accessors would leave the misleading storage names behind.

Every reference has to move together, including the comments that name the old fields, such as "Weight grows per frame" and "maxCount is paid out". The class that declares the fields and any game-over payout code probably need a look too. In this test I only switch `weight` to `distance`. The existing assertions still pin the behaviour: the Globetrotter fractional-carry check and the mission-completion run after setting distance to 500.